An admin running "/home admin set <player> <name>" for a player who is offline cannot set a home for them, because the target's group can't be resolved. Admins should be able to set homes for offline players, with the limit still taken from that player's group.

Today the admin set branch resolves the target with Bukkit.getPlayer(args[2]) and passes the result to permission.getPrimaryGroup. For an offline player that lookup has no online Player to hand back, so the group lookup cannot work and the command fails. I'll switch to Bukkit.getOfflinePlayer and ask Vault for the primary group with the world-aware overload that takes an OfflinePlayer. Requiring the target to be online would defeat the point of an admin tool. While here I'll treat a missing Vault provider as the "default" group in every place the group is read, guard the console sender, and report a failed home save instead of going on to bump the count.

A test should cover both sides in offline mode. For Bob, who has no group entry, the home gets created and "Bob's Total Homes: 1/3" is reported. For Alex, whose group is vip, the command is refused with "Alex already has the maximum allowed homes!". That shows the limit really comes from the offline player's group.